When the emergency countdown ends or the user triggers the call, the app always tries to place a direct call to 112. Without the CALL_PHONE permission granted, this fails and the user gets no call at all. In that case the dialer should open with 112 pre-filled, so help is still one tap away.

Right now dialEmergency hides callLayout, clears its animation and removes counterTask and pulseTask from the handler. Then it unconditionally starts an ACTION_CALL intent for "tel:112". ACTION_CALL needs CALL_PHONE. If the user has denied that permission or never granted it, starting the activity probably throws a SecurityException and no dialing happens, which is the worst outcome on an emergency screen.

I'll keep the cleanup exactly as it is and only choose the intent action at the end. I check ActivityCompat.checkSelfPermission(getActivity(), Manifest.permission.CALL_PHONE). If it is PERMISSION_GRANTED I use ACTION_CALL, otherwise ACTION_DIAL, which needs no permission. I'm not requesting the permission at this point, because a runtime prompt would delay the call. The Manifest and PackageManager imports probably still need adding, and the doc comment should describe the fallback. Tests should grant and deny CALL_PHONE through the shadow application and check that the next started activity's action is ACTION_CALL or ACTION_DIAL, with data "tel:112", and that the overlay is gone.